In the simulated house inspection's batch registration for a room, I can mark several points on the floor plan for one check item, such as 厨房 → 地面工程 → 地砖空鼓, and then fill in the problem form. But 保存提交 keeps only a single problem instead of one for each point. Each marked point should become its own pending problem at its own position, and each should appear in the room's 问题列表 labelled with its part and item (地面工程/地砖空鼓). Separately, tapping a part once should open its check items; today it takes two taps.

Today `gen_submitHandler_fn` gives the form one `_Local_HomeProblemID` from `generateLocalUUID()` and inserts a single row into `tableName_Local_HomeProblem`. That happens however many marks roomPageBatch passed on, so extra points are silently lost. The marks are probably already in the problem-create page's `sessionDataBatch` under `markerList`, but the submit path never reads them. I'll give the handler an optional `markerList` parameter that defaults to null. When it is present, the handler builds one form per marker, each carrying that point's position. When it is absent, it falls back to the single form, so non-batch callers behave as before. Each built form gets its own fresh local ID right before insertion. Calling the handler once per mark would be the wrong approach: `submitLocker` would block the repeat calls, and the handler shows a toast and goes back after the first one. The photos, status, creator and time fields can be set once on the shared form before the loop.

For the list to read "地面工程/地砖空鼓", the check-list tree should record a full name on each item node, made of the parent name, a slash and the title. Where the per-form copy picks that name up still needs a look. The single-tap behaviour for parts is also being fixed, so the test drops its extra tap and wait on 厨房.

The test should pin down the batch path from start to finish. It makes one touch outside the kitchen (refused), then touches three points inside it. Then it confirms, adds a photo, taps 保存提交, goes back and opens 问题列表. It asserts four "地面工程/地砖空鼓-" entries on that screen; I assume one already exists in the fixture data, which needs confirming. It then queries the local problems for that room and check item, keeps the ones with a local ID, and asserts they have three distinct `ProjectPicTagJson` values, so each problem sits at its own point.